A wrong answer in a daily lesson's quiz currently just ends the lesson. The player should instead be able to watch an ad and get a fresh entry for the same lesson. The lesson screen should offer that choice, and the view model behind it has to be obtainable through the app's normal view-model wiring.

The provider's switch creates view models by index. Case 95 builds QuizMelvoDexRetryViewModel from the saved-state handle, AppComponent.createQuizRepository(appComponent) and the SolroroAds taken from appComponent.lazyRouterProvider. Case 96 builds the plain QuizMelvoDexViewModel, and case 98 builds QuizLessonViewModel. Nothing answers to 97, so the new lesson retry view model cannot be resolved. The lesson screen now takes a retryViewModel and would fail to get one.

I fill slot 97 with a constructor call to QuizLessonRetryViewModel, in the same form as the MelvoDex retry case: savedStateHandle, the quiz repository and the ads router cast to SolroroAds. This follows the pattern the switch already uses rather than wiring the lesson view model some other way. The index must match whatever key the view-model map assigns to it, so that mapping still needs a look. A test should pin down that resolving the lesson retry view model through the component yields a working instance that reads the lesson route and can call retryWithAd.